The line indicator no longer builds: its configured corner radius is now probably a whole number, but Android's rounded-rectangle drawing only accepts floats. Both the background track and the selected segment should keep drawing with the configured corner radius, exactly as before.

In onDraw, the view first paints the full-width track, from 0 to canvas.width and down to config.height. It then switches mPaint to config.selectedColor and paints the selected segment from left to left plus distance. Both calls hand config.radius straight to canvas.drawRoundRect. The radius in the config has probably become an Int, and Kotlin never widens Int to Float for a call. The neighbouring config.height.toFloat() suggests the config already keeps its dimensions as integers.

I could turn the config field back into a Float or add a float copy of it. Converting at the two call sites is simpler, though, and it matches how height is already handled. A whole-pixel radius cannot hold a fractional value, which seems acceptable. Any other code that reads config.radius as a Float still needs a look. A test should confirm that both rectangles are drawn with the configured radius.